The questionnaire/video overlay screen still brings in its drawables and theme helpers through aliased imports. These point at the app's generated drawable class and at differently named theme members. It should instead use the shared resource and theme names directly, matching the rest of the UI, so references stay consistent.

Right now this file pulls drawables as `com.ixdetix.tv.R.drawable as PhotonResources`. It also renames theme members on import: `boldStyle` becomes `bold`, `regularStyle` becomes `regular`, `ColorTokens.parseHexColor` becomes `colorWithAlpha`, and `AnimationSpecs.enterFade`/`exitFade` become the modal enter/exit transitions. The body already uses the local names `PhotonResources`, `bold`, `regular`, `colorWithAlpha`, `modalEnterTransition` and `modalExitTransition`. I'll keep those names and point the imports at real declarations: `app.strings.PhotonResources` and the `theme` package members. That way the body doesn't need to change at all. `theme.playerBackgroundColor` and `theme.screenWidth` already come from that package, which probably makes it the right home.

Sibling screens get the same treatment, so the key risk is whether `theme.bold`, `theme.regular`, `theme.colorWithAlpha` and the modal transitions actually exist there. I still need to check that, and also that they have the same signatures as the aliased originals. If they do, compilation is the main check. A UI or screenshot test of the modal's fade-in and fade-out and its text styling should show no visual change.